The community routing screen calls the old launch methods for the forum main area, forum classify and forum draft screens. Those screens now expose different entry points, so the calls no longer line up and the routing breaks. The dispatcher should use each screen's current entry point while routing every link type exactly as before. Deep links and in-app jumps into these screens depend on it.

ClDratetiaCommunityActivity reads a type and dispatches. For "main_area" with a non-empty fid, it opens ForumMainAreaActivity with or without the title, depending on whether the title is empty. For "classify", it opens the plain ForumClassifyActivity only when tid is empty and classifyType is 0. Otherwise it passes tid and classifyType, even when tid is empty. For "draft", it opens ForumDraftActivity. It always calls finish() afterwards. The launch calls it uses for these three screens probably no longer match what those classes offer. ForumMainAreaActivity looks like it exposes companion methods startActivity and startActivityWithTitle. ForumClassifyActivity's starter uses launch and launchWithTag. ForumDraftActivity has a static start.

I'll point each call at the current method rather than add old-named shims back into those activities. Shims would leave two ways to launch each screen. I'll keep the branch conditions and the arguments exactly as they are, so only the entry points change. I still need to confirm that launchWithTag takes tid and classifyType in that order, and that the "with title" variant takes fid before title. A test should check each type goes to the right screen. It should cover the title present and absent, and classify with an empty tid and a non-zero type, which must still use the tagged launch. It should also confirm that finish() runs on every path.